The JSON POST helper that wraps a request, reports success or failure through OnVolleyCall and uses the shared Volley queue is only reachable from MyService and its subclasses. The activities need to send the same backend requests without copying that code.

Right now commonVolleyCallPost in MyService is a protected instance method. It builds a JsonObjectRequest for a POST, sends the response or the error to onVolleyCall, and adds the request to the queue from VolleyRequestQueue.getInstance(context). It only reads its parameters, so no MyService instance is needed. A new BaseActivity for the toolbar screens, used by screens like DynamicQuotesListActivity, needs this same call. An activity cannot call a protected member of a Service, so I'm making the method public static and having BaseActivity's protected commonVolleyCallPost pass the call straight through. That keeps a single implementation. The other choice would be copying the request code into BaseActivity, and then the two copies could drift apart.

Any subclass of MyService that overrides this method would stop compiling once it is static. Calls made through an instance still compile. The context argument is still used to get the queue, so callers pass their activity. A test should check that a call through BaseActivity reaches the shared queue and that both onResponse and onError still fire.